Writing off stock as a deficit, and restoring a deficit record, only work properly on layered stacks. On a general stack (isLayer "0"), where every plate has layer 0, a deficit still runs the layer-compaction logic and renumbers or shifts the remaining plates. Restoring a deficit onto a general stack stacks the plates on new top layers instead of layer 0. Restoring a plate that has no remark stores "null;" before the reason. General stacks should keep their plates at layer 0 on both paths, and remarks should read cleanly.

Right now the deficit method always does the same thing after inserting the deficit records. It reads the stack's top layer through selectLayerByStackId and parses it. It takes min and max from the first and last entries of listStore. It renumbers the plates between min and max that selectForUpDown returns, and then calls updateForUpDownByStep to move everything from max+1 up to currentLayer down by the number of plates taken. None of this looks at the stack type. That fits layered stacks, but on a general stack, where layers should stay 0, renumbering from min + i gives the remaining plates layers 0, 1, 2 and so on. The restore method has the same blind spot: it always sets the layer to currentLayer + 1 + i.

The fix is to run the whole compaction block, including reading currentLayer, only when listStore.get(0).getStack().getIsLayer() is "1". When restoring, the layer is set to 0 if stack.getIsLayer() is "0" and to currentLayer + 1 + i otherwise. I am keeping the existing inline sequence and only putting the condition around it. The compaction is the same as before: the middle renumbering still does not add to num, and only the step update does. I also need to guard the remark, because concatenating a null getRemark() writes the literal "null".

Edge cases. The deficit path reads isLayer from the stack object parsed out of the incoming JSON, not from a fresh lookup the way InServiceImpl.back does with stackMapper. If callers do not send isLayer, equals on null throws, so the callers still need a look. The check relies on the first entry, so a mixed-stack list is treated by its first stack. An empty list still fails on get(0). In the restore method, currentLayer is still computed before the loop even when it is not used for general stacks. Whether that lookup behaves on an empty general stack probably needs checking.

Tests should cover four cases. A deficit on a general stack leaves the other plates' layers at 0 and makes no step update. A deficit on a layered stack compacts the layers exactly as before. Restoring onto a general stack gives layer 0 for every plate. Restoring a plate with a null remark stores ";reason".